Pivot's deserializer won't compile against Jackson's JsonDeserializer. Its constructor calls a superclass constructor that takes an int, and its deserialize method uses project-local parser and context types. It should build like a real Jackson deserializer, sharing Jackson's parser, token and context types, so the sprite model classes can be registered with Jackson.

Today Pivot$Deserializer extends com.fasterxml.jackson.databind.JsonDeserializer. Its constructor calls super(0), and its deserialize method takes app.core.JsonParser and app.core.DeserializationContext. It imports core.JsonToken and core.DeserializationErrorReporter. As I understand it, Jackson's JsonDeserializer has no int constructor, and its abstract deserialize takes Jackson's JsonParser and DeserializationContext and throws IOException. This class therefore neither compiles nor overrides the method its @Override claims to. The body still reads a missing "x" or "y" as 0.0.

I'll drop super(0) and leave the constructor empty. I'll switch the imports to Jackson's JsonParser, JsonToken and DeserializationContext and declare throws IOException rather than wrapping checked exceptions. The reporter import moves to app.core. Helpers such as JsonParserUtil and AppStateProvider probably expect the old parser type, so I still need to check them. Frame and Sprite need the same treatment. A test should deserialize a Pivot with both keys present and with one missing, and check that the missing one comes out as 0.0.